When the route is cleared or replaced, the directions pager can crash because the next-button logic reads the route's steps while no route is set. It also keeps showing stale step pages. The control should tolerate a missing route and always show the current route's steps.

The button update computes the current index from the pager and then reads route.getSteps().size() to decide whether the next button is visible. When route is null, for example after the route is cleared or before one is set, that read throws a NullPointerException. I'll guard with a null check so the next button simply becomes INVISIBLE when there is no route. The prev button logic only uses the index, so it can stay as is.

The second problem is in StepAdapter. It doesn't override getItemPosition, and PagerAdapter's default treats existing pages as unchanged. So after notifyDataSetChanged with a new route, the ViewPager keeps the old step views. Returning POSITION_NONE makes every page get rebuilt on each data change. That is slightly wasteful, but there are few step pages and it is simpler than tracking identity per step. A test should set a route, clear it and set a different one, then check there is no crash and the displayed steps match the new route.